The text field's state class in app.ui is called j2_2, and its members are single letters: b(), d, k, r and s. Anyone reading the close, cancel-selection or selection-handling code, or the tests, has to guess what these mean. The class and its members should carry descriptive names so this code and its tests can be read and kept up.

Today CloseAction holds a j2_2 and checks textField.b() to learn whether the field has focus. If it has no focus, only onHide runs. Otherwise, when keepFocus is false, it reads textField.d as the m0_2 session tracker. Other callers use k as the floating-toolbar flag, r as the value-change callback and s as the IME-action runner. The enum for handle state is i0_2. The behaviour is fine; only the names hide it. I am introducing TextFieldState with getHasFocus(), inputSession, showFloatingToolbar, onValueChange and onImeActionPerformed, plus HandleState in place of i0_2. I am not adding wrapper accessors around the old names, since those would keep the cryptic members alive.

This is a rename only. The control flow in CloseAction stays the same: the focus check, the keepFocus gate, the null check on the tracker and its a() test. I also update the doc comment, which still mentions b(). Every other user has to move along with it: CancelSelectionAction, TextSelectionHandler (including its controller field and its reads of textState.d), and the test assertions that read d.k and d.d. The existing tests on toolbar visibility and session teardown should pass unchanged once they use the new names.